Every Robolectric activity test in the old module sets itself up the same way. Each one declares the runner and the h1000dp screen qualifier, builds a per-class backend data folder with a Backend rule, passes that folder to every Screens.serve call, and writes an editor token into shared preferences by hand. The QR code recycle bin test has all of this copied in. The copies are noisy, and they can drift apart. I want the test to keep its two scenarios exactly as they are but carry none of this setup, so the scenarios can be read on their own terms.

Today QRCodeRecycleActivityTest is annotated with RunWith(RobolectricTestRunner), Config(qualifiers = "h1000dp") and LazyApplication. It holds a File pointing at target/backend-data/QRCodeRecycleActivityTest and a Backend rule built on that file. Every canned response goes through Screens.serve(data, host + path, body). Before the activity is built, open() writes the "token" preference through SharePreferencesOperate. The centre, detail and channel-books tests carry the same block almost line for line. That is the need: the setup belongs in one place, and the other three tests are being moved to a shared base class, BooksJob, in the same effort.

I'll make the class extend BooksJob. BooksJob is meant to own the runner, the qualifier, the data folder and the Backend rule. It should also offer a two-argument serve(url, body) and a logIn() that stores the editor token. I'll check that the base class really puts the runner and h1000dp on itself, because list rows that are off screen would break the getChildCount waits. I'll also check that it gives each test class its own data folder, or at least one that doesn't collide, so stubbed responses from different classes don't leak into each other.

LazyApplication stays on the subclass. I'm keeping it local rather than hoisting it, since not every future BooksJob user may want lazy loading. The Screens helpers for waitFor and click are still called directly, because the base class only needs to absorb the backend and login concerns. I considered a static helper holding a shared data path. It would still leave the rule and runner copied into every class, so inheritance suits this better.

There is a naming subtlety. The test already has a private serve(int... ids) for the recycle list, and it now calls the inherited serve(String, String). Overload resolution separates them by argument types, so both can live side by side. Inside the varargs helper, the call with a host plus LIST and a JSON string resolves to the base version, not back to itself. The Backend import stays, whether or not it is still used. Along the way I'll also swap the assertEquals(true, ...) on the hasRecycle extra for assertTrue, which reads better, though it fails with a bare AssertionError rather than an expected-versus-actual message.

The scenarios themselves must not move. The first one stubs deleteRecycleBin and recoverQrcode with errCode 0 on the service host and opens the bin, which waits for three rows. Then it re-serves the list as 31 and 33, waits down to one row, expects the "操作成功" toast, and checks that going back returns hasRecycle true. The second one stubs recover with errCode 3 and the message "已超过30天" and expects the list to stay so the editor can retry. Order matters: the stubs have to be served before open(), which itself serves 31, 32 and 33 and then calls logIn() before buildActivity.

What the tests pin down doesn't change. Both scenarios should pass unchanged on top of BooksJob. If they do, the base class is supplying the runner, the qualifier, a working backend and a logged-in editor. Running the four converted classes together would also show that the per-class data isolation still holds.